The receipt extension's XML output breaks when the receipt id contains characters like an apostrophe, ampersand or angle bracket. The id is written raw into a single-quoted attribute, which can produce malformed stanzas. The id should come out as a well-formed attribute value, and a null id should still come out as "null".

Right now toXML in ReceiptExtension concatenates receiptId straight into id='...'. An id containing a single quote ends the attribute early, and a bare & or < makes the document malformed. A null id becomes the literal text "null" through string concatenation. I want to keep that null behavior, so my escaping helper returns null for null input and leaves the concatenation to write it out as before.

I'll add a small private static helper that walks the string once and replaces &, <, >, ' and " with their entities. I escape both quote kinds even though the attribute uses single quotes, so the helper stays correct if the quoting ever changes. All other characters pass through as they are. I'll update the comment to say the id is now escaped. Tests should cover a plain id (unchanged), one containing each special character, a mix such as a&'b, the empty string, and null producing id='null'.